In RecyclerRoundCornerDecoration, `getItemOffsets` and `renderTop` call RecyclerView members by the unclear names `d0` and `P`, and a comment repeats `d0`. These should use the public RecyclerView API names so the decoration is readable and builds against the normal library.

Right now `getItemOffsets` takes the item position from `parent.d0(view)` and returns early on `RecyclerView.NO_POSITION`, leaving only what super set. `renderTop` fills a fresh `Rect` via `layoutManager.P(view, bounds)` and then draws the drawable from `bounds.top` down by its intrinsic height. Those short names hide intent. The matching public calls are `getChildAdapterPosition` and `LayoutManager.getDecoratedBoundsWithMargins`. The related decorations already map to these same names: `d0` to `getChildAdapterPosition`, and `lm.P` to `getDecoratedBoundsWithMargins`. So this is a rename with no change in behaviour.

I also update the NO_POSITION comment so it names the real method. I should not swap in `getChildLayoutPosition` here, because the adapter-position check and its early return must stay as they are. Other calls in this file probably need the same treatment and still need a look. A test should confirm that a view reporting NO_POSITION gets only super's offsets, and that the top drawable still starts at the decorated bounds' top.